The keypad persistence code reads its values through the low-level field getters. The other entity DAOs (outputs, zones, site notifications) are moving to the domain-facing accessor names, such as armed state, supervision, serial number and name. Keypads should follow the same convention so the mapping reads consistently, with no change to what ends up in the database.

Today, both statement-binding methods in KeypadDao take column 4 from entity.getInUse() and column 7 from entity.getKeypadTypeName(). In Output, Zone and IdPair, the companion work adds alias getters that describe each value in domain terms and points those DAOs at them. For Keypad, getArmed() simply returns getInUse() and getSerialNumber() returns getKeypadTypeName(). Behaviour should be identical: the same Boolean and String arrive, the null checks stay, and positions 4 and 7 are unchanged. The local variable names inUse and keypadTypeName are left as they are, which keeps the edit small.

I route through the aliases rather than renaming the underlying fields or getters. A rename would ripple through every caller and probably through the schema property names. The delegates keep the existing storage intact. Both bind paths need the edit, the one taking a raw statement and the other overload, or they would drift apart. A test should insert a keypad with inUse true, false and null and a non-null or null type name, then check that columns 4 and 7 hold exactly what they held before.